The micro-content model declares `Company` and `Person` as two separate classes that repeat the same fields (id, nickname, image, level, attestation tag) and the same getters and setters. `PersonTag` likewise repeats the id, name and checked state that `CompanyTag` already models. The answer-detail model's `Evaler` does the same with id, nickname and image. These copies drift apart whenever a user field changes, and callers cannot treat the variants alike. The duplication should go. Parsing of existing API responses and the public getters and setters callers use must keep working exactly as they do today.

Right now `MicroContentModel.Company` and `MicroContentModel.Person` are byte-for-byte the same: five private fields with plain accessors, including the level comment about ordinary through diamond members. `PersonTag` holds id, name and checked with the usual accessors, which looks like `CompanyTag`'s shape. In `AnswerDetailModel`, `Evaler` holds id, nickname and image. None of these classes add behaviour. They only exist so the JSON parser has a named target type, so the copies are pure repetition.

I'll reuse types that already exist and not write a new shared base. `Company` becomes an empty subclass of `MicroAuthUserModel.MicroAuthUser`. I still need to confirm that class declares id, nickname, image, level and attestation_tag under those exact names and types, because JSON binding relies on field names. `Person` then extends `Company`, `PersonTag` extends `CompanyTag`, and `Evaler` extends that model's `User`. I'll keep the subclasses and not replace uses with the parent types. That keeps the names every caller and every parsing call site already refer to, so nothing else has to be renamed. The catch is that a `Person` is now also a `Company`. Any `instanceof Company` check or overload on these types would behave differently, so I'll search for those. `PersonTag` and `CompanyTag` are non-static inner classes. Inheritance between them compiles, but the parser must still build them the way it does now, which probably works because superclass fields are picked up. I'll also check that `User` has at least id, nickname and image with matching names.

A test should parse sample responses into `Company`, `Person`, `PersonTag` and `Evaler` and assert every getter returns the expected value. Level and attestation_tag matter most for `Person`, and checked for `PersonTag`. It should also confirm setters still round-trip.